The watermark smart-edit view still reaches for the old app-context holder and the old keyboard utility. Elsewhere in the app these have been replaced by the base application's context and a single keyboard helper. Keeping two paths for the same jobs makes the code harder to follow and blocks removing the old classes. The view should get its display density and show or hide the soft keyboard through the same shared entry points as the rest of the app, with no change in behaviour.

Right now `WaterMaskSmartEditView` gets its density from `AppContextHolder.getContext()` inside the text-change handling, next to the byte-count logic. On confirm it reports the content through `onContentConfirmed` and then calls `KeyboardUtils.hideKeyboard`. When it needs the keyboard it calls `KeyboardUtils.showKeyboard`. The fragments being moved over at the same time use `BaseApp.appContext` for density and `KeyboardHelper` for showing and hiding, so this view is one of the places still holding the old classes. I'll switch the imports and make the three call sites use `BaseApp.appContext` and `KeyboardHelper`. The arguments stay the same: a context plus the `etContent` field.

Density could also come from `view.context` or `context.resources`, which would drop the global lookup. I'll stay with the app context to match the other migrated files and keep this a pure swap. Density is the same either way. I still need to confirm that `KeyboardHelper` has `showKeyboard(Context, View)` and `hideKeyboard(Context, View)` overloads and that they request focus or dismiss the same way. The order also matters: the confirmed content must still be reported before the keyboard hides. A test should check that padding computed from density stays unchanged. It should also check that the keyboard appears on focus and goes away after confirm, with `onContentConfirmed` called first.